The player's composable wrapper classes implement unclear local function interfaces (d2.e_2, d2.a_2, d2.c_2) with opaque method names like j and a. These classes should use the standard Kotlin function types, so they work with ordinary Kotlin callers and the code is readable.

ContentWrapperLambda currently implements d2.e_2 and overrides j(Object, Object). When called with a composer, it replays one ThemePalettes.PlayerTheme call with the stored selected flag and content. Bit 1 is set on the saved changed flags and the result goes through G.d_2.X. The content field is also typed as d2.e_2. These appear to be two-argument function interfaces under unclear names, so anything expecting a plain Kotlin Function2 cannot take these wrappers directly. I am switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. The field type changes to match, and the header comment now says the content is stored as Function2. I am not keeping a bridge that implements both interfaces, because that would leave the two names in place side by side.

The body stays as it is: G.r_2 cast, Integer check, X(changed | 1), and the cast back to O.a_2. Sibling wrappers such as SearchFieldLambda, InvokeWithFlagAction and CatalogSectionContent move in the same way, with a_2 becoming Function0 and c_2 becoming Function1. Any remaining callers of .j or .a elsewhere still need a look. A test should invoke the wrapper through Function2 with a composer and a changed value. It should confirm that PlayerTheme receives the stored selected flag and content and that the flags have bit 1 set.